The apps-blocking tests build their Intents by hand. They set the "category" extra, and for the block-all screen they also set "UserID" and "DeviceID", then launch BlockedAppsActvityUpdated or BlockedAppsActivity directly. Because of this they never check how a parent actually reaches those screens, which is by opening Apps Blocking from the main drawer and tapping or long-pressing a category tile. If a tile's wiring breaks, the tests still pass. The tests should go through the real navigation path and confirm the screen title, the activity that gets started and the extras it carries.

Today `openCategory(String)` puts a category name into an Intent aimed at BlockedAppsActvityUpdated. `openBlockAll(String)` does the same for BlockedAppsActivity and also hardcodes UserID "2" and DeviceID "dev-201". Both then build the activity with Robolectric and wait for the recycler's adapter. MainActivity, its NavigationView and the category tiles are never touched. The tests therefore prove that the list screens work when given the right extras, but not that the app gives them those extras.

I want a helper that starts MainActivity, picks a drawer item by id through `getMenu().performIdentifierAction(itemId, 0)` on `R.id.nav_view`, and idles the main looper so the fragment transaction runs. I'll make it static and package-visible so TimeScheduleTest can import it. That test needs the same path for the time-management screen, where it taps `R.id.study` and `R.id.lunch`. On top of that helper, a private `tile(tileId, longPress)` opens `R.id.nav_apps_blocking`, asserts the title reads "APPS BLOCKING" through `MainActivity.title`, clicks or long-clicks the tile view, and returns `shadowOf(main).getNextStartedActivity()`. Checking the title is a cheap way to make sure the drawer really switched screens before I look up the tile ids.

The category helpers then take a tile resource id instead of a string. The Games tests pass `R.id.games` and the Other test passes `R.id.other`. A plain tap should lead to the per-app screen. A long press should lead to the block-all screen. In `openBlockAll` I'll assert that the started component's class is BlockedAppsActivity, and that the category and DeviceID extras together read "Games dev-201". That pins down two things: the tile maps to the right category, and MainActivity passes the device of the signed-in user. The test first calls `signInAs("2", "dev-201")`, so the device id has to come from the session rather than from the test. I'm not asserting UserID here. It was hardcoded before, and I'll check separately whether BlockedAppsActivity still reads it.

Once the intent is captured, I'll keep building the target activity with `Robolectric.buildActivity(..., intent)` instead of relying on Robolectric to follow the start. Robolectric does not launch started activities by itself, and building from the captured intent keeps the existing `waitFor` on the adapter working unchanged. The tests that reopen Games a second time go through the drawer again, which also shows that a fresh MainActivity shows the persisted state.

There are a few edge cases. If a tile click starts nothing, `getNextStartedActivity()` returns null and the test fails on a null intent, which is noisy but correct. For time management the tile may refuse to start anything until apps have loaded, so that helper has to retry the click inside `waitFor`. Apps blocking probably does not need this, since its tiles only carry a category, but I should check whether MainActivity gates those clicks on any async data. Once nothing builds Intents by hand, the `RuntimeEnvironment` import can go from TimeScheduleTest. In AppsBlockingTest I'll check for any remaining uses before dropping it there. I need to add the NavigationView import.

The tests should fix the following behaviour. The drawer item leads to the APPS BLOCKING screen. Tapping Games starts the per-app list with exactly the two game rows. Tapping Other lists only Calculator. Long-pressing Games starts BlockedAppsActivity with category Games and the signed-in device. Blocking and allowing still persist through the backend exactly as the existing assertions already expect.